Saving a presentation as a multi-page TIFF goes through code that finds the TIFF encoder and builds its parameters from a codec list and a set of TIFF tag identifiers. The Bitmap save path that honours multi-frame saving, compression and colour depth does not work with either. So the TIFF options probably never reach the encoder as real multi-frame, compression and colour-depth settings. The multi-page TIFF export in SlideExporter should locate the TIFF encoder and pass those settings the same way SlideExporter2 now does. That way compression type and pixel format take effect and all slides land in one file.

Right now writeMultiPageTiff lists codecs through ImageCodec.getCodecs(). It keeps the last one whose lowercased MIME type is "image/tiff" and throws a PresentationException if none matches. It then builds EncoderParameters keyed by TiffTags values. tagPage is held in enc, tagCompressionType carries format, and tagBitDepth carries the pixel format. When the compression type is not zero there are three slots and the compression goes in slot 1. Otherwise there are two slots and the bit depth goes in slot 1. The Bitmap.save overload that does multi-frame TIFF takes an ImageCodecInfo and looks parameters up by Encoder keys: SAVE_FLAG, COMPRESSION and COLOR_DEPTH. With TiffTags keys and an ImageCodec, those lookups probably find nothing, and the save falls back to a plain single-image save.

The fix is to move this method onto the same types SlideExporter2 is switching to. I take the encoders from ImageCodecInfo.getImageEncoders() and key the parameters with the Encoder constants: Encoder.SAVE_FLAG for enc, Encoder.COMPRESSION for format, and Encoder.COLOR_DEPTH for the pixel format. I could adapt ImageCodecInfo through the new ImageEncoder.saveWithCodec overload instead. That would still leave the TiffTags keys, which Bitmap.save's parameterOf does not understand. Using Encoder keys everywhere keeps a single vocabulary.

I keep the existing behaviour as it is: the case-insensitive MIME match with last-one-wins, the exception text, and the slot layout of 2 + 1 or 2 depending on compression. Slot 0 is filled later, presumably with the save flag. I should check that ImageCodecInfo exposes getMimeType the way the loop uses it. I should also check that the rest of the method, which is further down and uses enc and codecEncoder, compiles with the new types. Bitmap.save treats COMPRESSION > 0 or COLOR_DEPTH > 0 as the trigger for the TIFF path even without save flag 18. The value of format must therefore match its compression numbering (2 LZW through 6 none). How format is derived probably needs a look.

A test should export a multi-slide presentation to TIFF and assert that the output holds one frame per slide. It should cover compression both non-zero and zero, and check that the pixel format is reflected in the frame bit depth. A missing TIFF encoder should still raise "Multi-page TIFF encoder not found."